On the author page, when a pull-to-refresh or load-more request fails or returns no books, the refresh or load-more spinner keeps spinning forever because nothing is passed to the view. Both requests should end cleanly and stop their spinners. The empty-state message should still appear only on the first load.

Right now showEmptyState only acts when requestType is 0, the first load, and calls view.showEmpty with the "暂无书籍" message. For requestType 1 (pull-down refresh) and 2 (pull-up load-more) it does nothing at all. The view probably stops its refresh and load-more spinners only when it gets data through refreshList or loadMoreList, so a failed or empty result leaves them spinning. The simplest fix that matches the existing view contract is to hand the view an empty ArrayList of ContentEntity: refreshList for type 1, and loadMoreList with pageSize for type 2. I prefer that to adding a separate "stop loading" method on AuthorView, which would mean changing the interface and every place that implements it.

I still need to check how the view treats an empty load-more list. It probably compares the list size with pageSize to decide there are no more pages, and that would be a reasonable result here. An empty refresh might also clear the existing list, which I should confirm is acceptable. A test should check three things: type 0 calls showEmpty, type 1 calls refreshList with an empty list, and type 2 calls loadMoreList with pageSize and an empty list.